The scene reorder handling in IntelligencePresenter tests the server's "list contains an old scene" response against a bare literal, 30005. That code's meaning is unclear at the call site and is easy to get out of sync. The check should refer to a shared, named definition of this error code, with no change in behavior.

The reorder callback in IntelligencePresenter first handles a successful result by parsing result.data. Otherwise, when result is non-null and result.code equals 30005, it checks whether groupId is SceneGroupId.SCENE. In that case it logs a warning and shows the scene_reorder_old_scene_failed toast. The number 30005 carries the whole meaning of the branch, yet nothing beside it says that. The warning log hints at it, but other places that need the same server code would have to repeat the literal.

I plan to refer to the code through a named constant in the existing SceneConstants class, in com.belderix.bta.page.scene, and add an import for it. A local private constant in the presenter would also work. A shared one fits better, since this is a server contract that other scene code may need. The constant has to hold exactly 30005 so the comparison stays the same. If it is not yet defined in SceneConstants, I must add it there. A test should confirm that a result with code 30005 and the SCENE group still shows the old-scene toast.